Filtering the notes list by date drops notes from the last day of the chosen range. If I set the creation "to" date to a given day, notes created on that day are missing unless they were created at exactly midnight. The in-work end, completed end and deadline end filters behave the same way. Users read an end date as "up to and including this day", so the end of every date range in the notes filter should cover the whole of the selected day. Without that, filtering to a single day returns little or nothing.

In NoteFilterService each end-date filter parses the chosen value with DateHelper.getDate using only "yyyy-MM-dd". That probably yields midnight at the start of the day. FILTER_TIME_TO stores that value in toDate and uses it in notesQuery.between on date_created, or, when there is no from-date, in the other branch, which probably applies an upper bound too. FILTER_IN_WORK_END, FILTER_COMPLETED_END and FILTER_DEADLINE_END pass it to lessThanOrEqualTo on inwork_changed_at, completed_changed_at and date_deadline. So every upper bound stops at the first instant of the selected day, and anything later that day falls outside it.

The simplest fix that keeps the existing helper is to append " 23:59:59.999" to the value and parse it with "yyyy-MM-dd HH:mm:ss.SSS". That makes the bound the last millisecond of the day, and lessThanOrEqualTo and between stay inclusive. Another option is to parse the next day and switch to a strict lessThan. I don't like that here: between has no exclusive form, so FILTER_TIME_TO would need restructuring. The begin filters already parse at midnight, which is correct for an inclusive lower bound, so I leave them alone. Both ends are parsed the same way, presumably in the device's default time zone, so day boundaries stay consistent. I should still check how DateHelper.getDate handles its format and locale, because Objects.requireNonNull will throw if the longer pattern fails to parse.

For the test, I format the fixture creation timestamp (1_700_000_000_000L) as a yyyy-MM-dd string in the default locale. I pass it as FILTER_TIME_TO and expect notes 1 and 2 to remain. The timestamp is probably not at midnight, so the old code would have dropped those notes. Matching cases for the other end filters would be worth adding.